The activity code uses names that get in each other's way. The video auth screen has an intent called `intent1`. Its upload-submit callback calls the body string `response` and the HTTP `Response` object `response2`. Other screens have the same kind of clash, with callback parameters called `object` or `response`/`response1`, and locals such as `de`, `j` and a `KeyEvent` called `visitNumber`. Readers have to stop and work out which value is which. The goal is consistent, meaningful names across these screens, with no change in behaviour, so that future edits to the login and auth flows are less error-prone.

In VideoAuthActivity, the skip handler builds an `Intent` to MainActivityNewActivity, adds NEW_TASK and CLEAR_TASK, starts it and finishes. The submit callback does the same when `isLogin` is true. Both intents are called `intent1`, which says nothing about where they go, so I will call them `mainIntent`. The worse problem is the `StringCallback.onSuccess` signature. Its first parameter is the body string but is named `response`, and the real okhttp `Response` is named `response2`. Anyone reading `JsonRequestBase.getJsonObj(response, ...)` would reasonably assume the HTTP object is being parsed.

I will follow the convention that other callbacks already use, for example the leave-room callback in LiveRtcViewerActivity: `s` for the body and `response` for the `Response`. I considered a more descriptive name such as `body`. I chose `s` because it keeps every `onSuccess` in the project the same, and the same change is going into LoginActivity and UserHomePageActivity. The other cases get the same treatment. In UserHomePageActivity `de` becomes `collapsedFraction`. In LiveRtcViewerActivity `j` becomes `requestBase`, the `onError` parameters become `code`/`desc`, the `changeRoom` parameter becomes `msg`, and the `onKeyDown` `KeyEvent` becomes `event`.

This is a pure rename, so every use inside each method has to switch with its declaration. In the submit callback, the old name `response` has to go away in the body-parsing call at the same moment the `Response` parameter takes that name. Otherwise the parse would silently get the wrong type, or fail to compile. I also need to make sure no anonymous class captures an outer variable that the new names now shadow. Tests should confirm that behaviour is unchanged: skip still clears the stack to the main screen, submit opens the main screen only when `isLogin` is true, and it finishes whenever the server reports success.